The seller's own shop screen offers bulk actions on marked products: copy, forward, delete, and a shared price, discount and stock edit. It also lets the seller add a story from gallery photos and delete it again. None of these flows is covered by tests, and one of them is broken: a server response handler in the shop screen replaces its product list with a new empty list, which probably breaks later actions on that list. The handler should leave the list alone, and each of these seller flows needs a test against the fake backend so it does not break again.

In `ActivityProductShop`, one response handler parses a `JSONArray`, reads the first object when the array is not empty, and first assigns a fresh `ArrayList<ObjectChekiKala>` to `itemObject`. That response does not seem to be about the product list, yet it wipes the list out. If the adapter or the mark logic still holds the old list, the screen and the field now point at different lists. Either way, the products the seller just loaded are gone from `itemObject`. I am not adding a `clear()` call in its place, because that would empty the contents just the same. The right fix is to drop the assignment so this handler leaves `itemObject` untouched. I still need to check what else in that handler reads `itemObject`.

To keep that fixed, I am writing tests in `SellerProductTest` that drive the real screen through marking and bulk actions. Marking works by long press, and the adapter waits 100 ms before it reacts, so a `select` helper long-presses the card and then idles the main looper for 150 ms. After the first mark, a plain click on another card adds it to the marks. The second test relies on this and checks that `TextViewNumber` reads "2".

The first test marks "شلوار جین" and copies it. It checks that the COPY call sends ID "2" and that the name then shows twice in the list. A `count` helper handles that, since `contains` cannot tell one row from two. It also checks the success toast. Next, forwarding "پیراهن مردانه" must send `ID_LIST` as `[{"PRODUCT_ID":"1"}]`. Forwarding reloads the list, so I wait until the RecyclerView has a different adapter before selecting again, or I would be clicking views that are gone. Finally, delete goes through the confirmation dialog. The row must disappear, the "حذف انجام شد" toast must show, and the backend must no longer hold the product.

The second test marks both products and opens `ActivityMarkProductUpdate`. It enters price 30000000, discount 10 and count 4. The final price field must read "27,000,000", the UPDATE_MARK_ALL call must send FINAL_PRICE "27000000", and the stored count for "شلوار جین" must be "4". After returning to the shop, both rows must show "27,000,000 تومان".

The story test adds two photos, opens the add-story screen from the first story cell, and selects both photos. It checks that `TextViewOrderCount` reads "2". With an empty title, pressing OK must only show "لطفا عنوان را وارد کنید" and send nothing. With a title, the INSERT call must have IMAGE1 not equal to "0" and IMAGE2 equal to "0", and a row must appear in the stories table. Back in the shop, the story title shows in the strip. A long press on it and delete from the dialog must show "حذف استوری انجام شد", leave the strip empty, and finally empty the table.

`Media.images` and `Media.videos` are static, so photos added in one test would leak into the next and shift the story positions. A `@Before` method that clears both lists keeps every test starting from an empty gallery. I also need to confirm that helpers such as `photo`, `item`, `waitCall` and `product` behave the way these tests assume.